When the learn-content request returns an empty list, the home screen keeps showing the old focusing state and the old content count. An empty reply should clear both, so the screen stops reporting focus and shows zero items once nothing is left. A null or failed reply should still leave both values unchanged.

Right now `loadLearnContents` only updates `HomeFragment.isFocusing` and `learnContentCount` on the branch that reads the first item's status. That branch sets focusing to `status != 1` and the count to `data.size()`. Every other case falls through and leaves both values as they were. The doc comment says this on purpose: empty, null and failed replies all keep the old values. That is wrong for empty. An empty list is a real answer from the server that nothing is pending, so stale state lingers after the last item goes away.

I will add an `else if (data != null)` branch that sets focusing to false and the count to 0. Null and failed replies keep their current behaviour. I am keeping the null check separate from the empty case on purpose, so a missing body is not read as "no content". I will also update the doc comment to match. A test should check three things: an empty list clears both values, a null `data` keeps them, and a one-item list with status 1 still gives not-focusing with a count of 1.